The splash-screen fade listener and the other spring users refer to the Rebound library through single-letter names (r, x, a, b, c, d). That makes the animation code hard to read and maintain. It should use the library's real public API names without changing behaviour.

SpringFadeListener implements the Rebound listener interface under the name x and overrides a, b, c and d, each taking an r. Only a does work: it starts a 0-to-1 AlphaAnimation with fill-after on the view. SplashAnimator, the owner, builds its springs through z.e(), springSystem.b() and v.b(1, 3). WordDetailedView reads values with spring.e(). These are not the published Rebound names, so the code only matches one odd build of the library. I want to switch to SpringListener and Spring, and rename a to onSpringUpdate, b to onSpringAtRest, c to onSpringActivate and d to onSpringEndStateChange.

The key risk is mapping the callbacks wrongly. The fade must stay in the update callback, or the icons never appear. All spring users need to move together, including SplashAnimator's system, config and addListener calls. The build dependency probably needs a look to make sure it exposes these names. A test should check that activating each spring fades its icon in.